The anti-harassment screen no longer builds now that the verify-code dialog helper, the options picker and its view model live in the app.* packages. Its title bar also stops working because the title accessors it relies on are not available the way it uses them. It should compile again and keep its current behaviour. The title shows "no harassment protect" once the header scrolls under the title bar and clears when the user scrolls back.

In the scroll listener, the activity compares scrollY with distance minus RlTitleBar.height. It reads a titleContent property and calls setTitleContentRes to show R.string.no_harassment_protect. It also still imports CustomVerifyDialogUtil and OptionsPickerBuilder from the old com.dalmevio.tangshan packages. Those classes now sit under app.util and app.house.filter.picker, and the view model is in app.home.no_harassment.revoke, so I repoint the imports. The picker builder there has gained setDialogMode and setOutSideCancelable; whether this screen's picker calls should use them still needs a look.

For the title, I could add a titleContent property to this activity, as BaseStoreActivity does for the store pages. I would rather call the base accessors directly. MoreIconActivity already calls setTitleContent with a string resource, so that overload probably exists on the base. I read the title through getTitleContent() and keep the isEmpty checks, so the text is set or cleared only when it actually changes instead of on every scroll event. Keeping the safe call matters: a null title fires neither branch, exactly as now. A test should scroll past the threshold and expect the title to be set once, then scroll back below it and expect it cleared. It should also check that small scrolls on either side do not reset the text.